The team activation detail screen, opened by tapping a team's row in the day list, shows numbers that do not match that row. The day list's first row reads "5台", but the detail header reports 31 activations and the first member shows 20. The detail should show the same day's data as the row that opened it, so its total equals the tapped row's count.

In the activation statistics test, the day list's first row shows "5台 ". The comment on it says that is the user's 3 activations of the day plus the members' 2. Tapping it opens the team detail. The test then expects "20台 " for the first member, 张三, and "共3个成员，激活31台" for the header. Those figures do not belong to the tapped row. The detail probably comes from a wider or differently scoped query, or is summed in a different way. The standard-trans team test has the same mismatch, with "7期 " and "达标12期". Both need the same correction. The underlying fix in the detail screen or its request still needs a look.

For the test, I want the link between the row and the detail pinned down, not a new hard-coded total. I read the row's text into a local, rowCount, before tapping it. The header is then asserted as "共3个成员，激活" followed by the trimmed row text. That way, a future change to the fixture can't quietly break the match. The first member becomes "3台 ", which agrees with the user's 3 activations named in the comment. The trailing space in the row text is why it is trimmed. The checks for the detail list's row count of 2 and the date "2024-06-29" stay as they are.